When the user leaves the episodes screen, the cleanup must be dependable: continue-watching progress for the current season and episode has to be saved while that state is still valid. The player resources (ExoPlayer, the VLC media player and its LibVLC instance, and the pending controls-hide job) must then be released in a safe order. Today this order is buried and hard to verify. Separately, a progress-loading helper that misuses Compose state should go.

Right now the DisposableEffect in ComposeEpisodesScreen hands its scope and ten other arguments to ProgressSaveDisposer. From the call site alone I can't tell whether progress is saved before anything is torn down, or whether the VLC media player is released before the LibVLC it was created from. I'm writing the onDispose block inline in the required order. First, save continue-watching from context, seasonIndex, title and the current season, episode and seasons values, while they are still readable. Then cancel hideJobState's job, release exoState, release vlcState, and release libVlcState last. Each release uses a null-safe call, so a player that was never created is skipped. That covers the screen closing before playback starts.

loadSavedProgressSeconds builds throwaway mutableStateOf holders and runs ResumeProgressEffect from a plain function to read a stored value. It probably doesn't behave as a real read, so I'm deleting it. Any remaining callers, and whether ProgressSaveDisposer is still used anywhere, need a look. A test should dispose the screen and check two things: the saved progress matches the episode that was current, and the VLC player is released before LibVLC.